The record class behind the team rankings stores everything in twelve anonymous ints, stat1 through stat12. Which number means a format's rank, rating, points or matches lives only in a comment in the adapter. The fetch code that fills records and the adapter that shows them have to agree on that numbering by hand, and a mismatch compiles fine but shows the wrong column. I want each value named for its format and meaning so the parsing, display and sorting code can be read and checked directly.

Today RankingFetchTask switches on activity.tableIndex. Table 0 is test, 1 is ODI and 2 is T20. For each row it sets a running rank from ++activity.rank and the name from the first cell. It then parses three more cells with Integer.valueOf into setStatN calls. For test those are stat10 for matches, stat4 for rating and stat7 for points, and ODI and T20 follow the same pattern offset by one and two. TeamRankingAdapter reads them back using the same numbering, written down only in a comment. The comparators sort on getStat1 and getStat2. Nothing in the types stops one side from drifting from the other.

I'm renaming the twelve fields and their accessors in PlayerRecord to testRank, odiRank, t20Rank, testRating and so on, matching the mapping the adapter comment spells out. I'm not adding a per-format sub-object or an enum-keyed map, which the three parallel branches might suggest. Plain renames keep each call site identical in shape and keep the change mechanical. In this file each branch just swaps setStatN for the named setter, and the column order, rank counter, name handling and the list each record goes into stay as they are. The comment warning that a non-numeric cell in Integer.valueOf ends parsing of later rows still applies and I'm leaving that behaviour alone.

Every caller has to move in step. That means the adapter, Stat1Comparator and Stat3Comparator, and probably other comparators or fragments that still call getStatN, which I need to search for. The class names Stat1Comparator and Stat3Comparator keep their old names for now. A test should parse a small table per format and check that rank, matches, rating and points come back through the named getters from the expected columns.